The test base class can only drain the main looper through waitUntil, which needs a condition. Tests such as a new MainActivity test need to click a view and then let bindings and layout settle before asserting, without polling.

Today waitUntil calls shadowOf(Looper.getMainLooper()).idle() on each pass until the condition holds or a 10000 ms wall-clock limit passes. That is the only way a test can run the main looper. The idle() call runs only what is due now. Work posted with a small delay, such as some binding or layout passes, stays queued however often the loop spins. A test that clicks a button and asserts at once has no clean way to run those tasks.

I'll add a protected static idle() helper that advances the looper by a short simulated span, 20 ms, using idleFor with a Duration. That lets near-future tasks run, which the bare idle() would skip. I'll have waitUntil call it too, so both paths drain the looper the same way. I'm not jumping to the end of the queue, because that could also fire far-off timers the test doesn't expect. Each waitUntil pass now also moves simulated time forward a little, which seems harmless. The new MainActivityTest's click helper should use idle(), and its assertions should pass right after a click.